The user-info and upload callback code holds leftover local variables that are never used. Two of them, intPhoneW and runMode, read MPREpubReader.appState and throw the value away. Others are single-use temporaries for a broadcast intent and a nickname string. They add noise and suggest a dependency on app state that does not exist. The code should read plainly, with behaviour unchanged.

In RequestCallback, the branch that parses the user-info JSON assigns MPREpubReader.appState to intPhoneW and never uses it. It also copies mineDataEntity.nickName into str2 only to pass it straight to putString. The upload branch builds intent2 just to broadcast "action_refresh_mine". AddNoteActivity does the same dead read into runMode right before BookClubApi.requestMyInfo. None of these locals carries meaning. The appState reads are the misleading ones, because a reader would assume the mode matters to the request or the parsing.

My plan is to delete the dead reads outright. I will inline the nickname and the refresh intent at their single use. I am not wrapping the appState reads in any check, because nothing consumes them, so inventing a use would change behaviour. One edge case is whether reading MPREpubReader.appState has a side effect, such as class initialization, that the surrounding code relies on. That still needs a quick look at MPREpubReader. A test should pin down that the refresh broadcast still fires after upload, that the nickname pref is still committed synchronously, and that the logo URL is still saved.